The page indicator in the ticket information dialog still points at drawables named indicator_rectangle_grey and indicator_rectangle_blue. The indicator assets now carry an ic_ prefix, so the dialog should reference the renamed grey and blue rectangles so the module builds and the dots render.

The dialog builds one ImageView per page and sets each one's drawable through ContextCompat.getDrawable, starting them all grey. When the page changes, the selected position gets the blue rectangle and every other position goes back to grey. All three lookups use the unprefixed resource names. The indicator drawables probably now follow the project's ic_ naming convention, so those references would no longer resolve.

The fix is to switch each reference to the ic_indicator_rectangle_grey and ic_indicator_rectangle_blue names. I won't add aliases or keep copies under the old names, because that would leave two copies of the same assets. The layout params and the selection logic stay untouched. I still need to search the project for any other use of the old indicator names, including XML layouts. A quick check is to open the dialog with several pages, confirm only the current dot is blue, and confirm the dots update while swiping.